The boolean parameter of the pay-success reporting functions is named `isHit`, which says nothing about its meaning. It actually marks a free order, which skips the paid-success report and tags the finish-show event as "free". The parameter should read clearly so callers pass the right value.

In PaySuccessActivity, reportPaySuccess returns early when the flag is true, and the comment says free orders are not reported as a paid success. reportPayFinishShow sets "from" to "free" when the flag is true and "self" otherwise. So the flag means "this was a free pay", but `isHit` hides that, and a caller could easily pass some unrelated hit or match result. Renaming it to `isFreePay` in both functions matches the existing comment and the "free" value. The alternative would be to invert the flag or split the functions, but that changes behaviour and call sites for no gain.

This is a pure rename. The logic, the logged keys and the values stay the same. Callers probably pass the argument by position, but I should check for any named-argument uses of `isHit`. Those would break. A test only needs to show that true still skips pay_success and yields from=free, and false reports normally with from=self.